The base adapter for our RecyclerView-backed lists has the ListView-style name BaseListAdapter, which misleads readers about what it is built on. It should carry a name that says it is a RecyclerView adapter. Every place that implements its nested fixed header/footer contract, including LastUpdateActivity's empty and footer views, must follow, or the build breaks.

In LastUpdateActivity, the empty-state header (EmptyView) and the last-page footer (FooterView) implement BaseListAdapter.FixedView, imported from app.ui.list. Each one's create inflates a layout, item_center_empty or item_home_footer, against the parent without attaching. Once the adapter is renamed to BaseRecyclerAdapter, that import and both implements clauses no longer resolve. The fix is to point them at BaseRecyclerAdapter.FixedView and leave create/bind exactly as they are. I'm not adding a typealias or a deprecated subclass under the old name, because a nested interface can't be aliased cleanly in Java, and keeping two names around would bring back the confusion the rename is meant to fix.

The same update applies to every other FixedView implementer: home holders, fragments, view models. One holder imports from a bare list package rather than app.ui.list, and it should end up on app.ui.list.BaseRecyclerAdapter too. The check that matters is that the project compiles, with no remaining BaseListAdapter references. The empty header and the last-page footer should still render as before.